In the anchor's live room, tapping a viewer's avatar in the occupants strip opens the user dialog, but its gag and admin options do nothing. The anchor needs those taps to actually mute the viewer or make them a room admin, as the chat list already allows.

The OccupantsAdapter builds its own RoomChatUserDialog and shows it from onClick. Nothing outside the adapter can reach that dialog, so AnchorLiveActivity never hears about the gag or admin taps. The activity already has block and beAdmin, probably used from the chat list, and they take a DsExtendMsg. I would rather reuse them than write new occupant-specific calls. So the adapter should pass an OnAuthorityChange listener through to its dialog, remember the Extend of the last tapped occupant, and expose it wrapped in a DsExtendMsg. That way block and beAdmin work unchanged.

In the activity, setGag calls block and setAdming calls beAdmin, both on the adapter's selected occupant. The operate flag is ignored. Whether block and beAdmin toggle or undo correctly for someone already muted or already an admin still needs a look. mSelected is always set before the dialog shows, so it is never null when these callbacks fire. A test should check that gagging from the strip puts the viewer on the room's outcast list.